The shared Robolectric screen-test helpers carry phase-style names like P2Screens, P6Screens and P7Screens. Those names say nothing about what the helpers drive. Anyone reading GoodsScreensTest, BaseDataSelectTest, DraftsListActivityTest, ScanScreensTest or JianGoodsBillDetailActivityTest has to guess where a call like click, toast or typeCount comes from. The helpers should carry names that describe their area (base data, retail, transfer), and every test should keep working unchanged in behaviour.

GoodsScreensTest imports click, clickRow, clickSwipeMenu, idleUntil, rows, text, toast and type statically from P2Screens. It also makes one qualified call to P2Screens.clickInRow for the GoodsSelectYanchiActivity row. The name P2Screens is opaque. These helpers mostly serve the base-data screens: goods, selection lists and swipe menus. The retail-row helpers (text, row, await) and the transfer helpers (popup, typeCount, commit) have the same problem under P6 and P7. So I'm renaming the three helper classes to BaseDataScreens, RetailScreens and TransferScreens. I'm not adding thin aliases or keeping the old classes around. Keeping both names would leave two entry points to the same helpers, and the confusion would stay.

This is a pure rename, so no test logic changes. In this file that means swapping the static import lines and the single qualified clickInRow reference. Every other test in the package that names the old classes needs the same treatment. That covers static imports and qualified calls such as P2Screens.toast() in BaseDataSelectTest and P6Screens.text and P7Screens.popup in ScanScreensTest. It is easy to miss the qualified calls, because a search for imports alone won't catch them. The helper class files themselves also need renaming, and the compiler will flag any reference I overlook. The check is simply that every screen test still compiles and passes with identical assertions. No new test is needed.